Opening the Look settings page makes it react to a preference change that happened earlier, as if it had just happened. A font change is the worst case: it rebuilds the page, and the new page then reacts to the same font key and rebuilds itself again. Each changed key should reach the open page exactly once, and a page opened later should not be told about it again. The Look section should also open its live-preview page.

Right now `LookSettingsScreen` keeps `changedKeys` as a plain `MutableLiveData<String>`, and `onSharedPreferenceChanged` writes every non-null key into it. LiveData is sticky: it holds the last value and hands it to any observer that attaches later. So when a font change rebuilds the page, the new `LookSettingsFragment` attaches through `observeForever`, immediately receives the font key again, and rebuilds a second time. The cause is the replay, not the listener. I could clear the value after each delivery, but the type is a non-null `String`. I could also have the fragment remember and skip keys it has already seen, but then every observer carries that bookkeeping. A `SingleLiveEvent` set through `setEventValue` fits better: it marks each value as consumed once delivered. One catch is that such events usually reach only one observer. That is probably fine with a single Look page open at a time, but I still need to check it.

The fragment casts `parent.node` to `LookSettingsScreenModel`, so the screen implements that interface and exposes `changedKeys` as read-only LiveData. It also overrides `createItem` to build `LookSettingsFragment(vm, event)`. I also need to check that the page removes its forever-observer when it closes. A test should change a key while the page is open and expect exactly one reaction. It should then open a new page after a font change and expect no replayed key.